When a user's session ends from the settings screen, nothing takes them back to the login screen, so they stay on settings with no valid session. The settings navigation should handle that case and return the user to login. Separately, the settings dialogs for day/night mode, unit system and language should keep preselecting the current value now that the settings fragment exposes its state differently. Both need to work together.

The navigator opens the settings screens and dialogs: tutorial, delete account, licenses, URLs, language info, reset password, and the day/night, unit system and language pickers. The three pickers preselect the current choice by reading `fragment.viewModel` with `dayNightMode`, `unitSystem` and `language`. The settings fragment now exposes its state as `model`, with the fields named `dayNightMode`, `measurementSystem` and `appLanguage`. So those three reads have to move to the new names, or the dialogs will stop compiling. The `ISettingsNavigator` interface now also declares `navigateToLogout()`, so this class must implement it.

For logout I cast `fragment.activity` to `MainActivity` with a safe cast and call its `navigateToLogin()`. That keeps the login flow in one place, the host activity, instead of the navigator building its own Intent and clearing the task stack. I use `as?` because the fragment might be detached, making `activity` null, or might be hosted by some other activity. In that case the call quietly does nothing rather than crashing. The cost is that a wrong host fails silently, which I accept, though it probably deserves a look later. I still need to confirm that `MainActivity.navigateToLogin()` exists and is public, and that the import is right.

For tests, I want to check that `navigateToLogout()` calls `navigateToLogin()` on a `MainActivity` host and does nothing with another host or no host. I also want each dialog to preselect from `model.dayNightMode`, `model.measurementSystem` and `model.appLanguage` respectively.